When provide() is called on a deferred provider that has a pending handler, the handler is taken and cleared, but it is never given the delegate. Whoever registered it waits forever. Provide should pass the newly installed delegate to the pending handler.

In DispatchRunnable's case for provide(), the code first refuses a second call: it throws IllegalStateException when provider.delegate is no longer DeferredProvider.EMPTY. Then, inside synchronized(provider), it reads provider.handler, sets the handler to null and installs the delegate. After that it only evaluates handler!!. That expression throws NullPointerException when nothing was pending, which is the intended behaviour. When a handler is pending, though, the expression does nothing with it, so the callback is dropped.

The fix is to call handle(delegate) on the non-null handler. The call stays outside the lock so the handler's work does not run while holding the provider's monitor. The swap itself stays atomic, so a handler cannot slip in between the read and the clear. I'll update the comment to say the handler is handed the delegate.

A test should check three things. With a pending handler, provide() calls it once with exactly that delegate, and afterwards provider.handler is null. With no handler pending, provide() still throws NullPointerException. A second provide() throws IllegalStateException. Callers that register handlers in the other branches probably need a look.